The trend scenes in the scene2 package still read their protobuf results through the old per-request response wrapper classes, such as SyncTrendsResponse. The responses now come back as the corresponding scene types instead. Sync, timeline, like, delete and send handling must unwrap the payload from that type, so these flows keep getting their rcode and update local state.

Right now, in onResponse, SyncTrendsScene casts resp.getResponse() to SyncTrendsResponse and takes its response field. It does this when errType is 0 and resp is non-null. It then switches on getRcode(). If the object from getResponse() is no longer that wrapper, the cast fails at runtime and the sync result never reaches storage. The fix is to cast to com.dorvinia.lizhifm.activebusiness.trend.models.scenes.SyncTrendsScene and read its response22 field. I have to use the fully qualified name because this class is also called SyncTrendsScene, and an import would clash with it. The field name response22 is an unclear generated-style name, but it is the field that holds the ResponseSyncTrends payload. The old import then becomes unused and comes out.

The same swap applies to DeleteTrendScene, LikeTrendScene, SendTrendMsgScene and SendTrendScene. It also applies to the timeline and sync branches of BaseTrendListFragment, whose imports move to the scene2 scenes. The null check on the payload stays as it is. A test should confirm that a successful sync response yields a non-null ResponseSyncTrends and goes through the rcode switch without a ClassCastException.